In the service-registration calendar, the weekday and weekend labels do not show the intended gray. The week theme returns a color resource id where the calendar expects an actual color value, so the label color comes out wrong. Both should render as the configured word gray.

In ServiceRegistrationWeekTheme, colorWeekday and colorWeekend both return R.color.word_gray_color directly. An existing comment even admits it is a resource id and not a parsed color like the line colors above it. IWeekTheme callers probably pass the int straight to a paint or setTextColor, which reads the id's bits as ARGB and gives some arbitrary color. The fix is to resolve the resource into a real color inside these methods. The theme has no Context, so I'll use ContextCompat.getColor with BaseApplication.getApplication(). ContextCompat handles pre-M devices and theme differences.

I could hard-code Color.parseColor like the line colors do. That would duplicate the value already in colors.xml, so resolving the resource is better. I also need to drop the now-false comment. I should check that BaseApplication.getApplication() is non-null whenever the calendar asks for colors, and that no caller does its own resource lookup on this value, because that would now fail. A test should assert that both methods return the same value as resolving word_gray_color from the application context.